ContinuousMediaSource can have prepareSource called on it more than once, and each call re-prepares child sources that are already prepared, which is redundant and can misbehave. Children should be prepared only once per prepare/release cycle, and should be preparable again after release.

Right now the prepare loop walks mMediaSourceInfos and, for every entry not marked mIsDuplicated, sets mIsPrepared to true and calls prepareSource on the child with a new Listener. Nothing checks whether that child is already prepared, so a second prepare on the composite source prepares each child again and attaches another listener. The flag mIsPrepared is set but never read in that loop. releaseSource also never clears it, so I can't simply add the check: after a release the flag would stay true and the sources would never be prepared again.

So I'll skip children that already have mIsPrepared set, and in releaseSource reset mIsPrepared to false for each non-duplicated child before releasing it. Duplicated entries are left alone in both places, which matches how the code treats them now. Other readers of mIsPrepared still need a look to confirm the reset doesn't break them. A test should prepare twice and check each child gets one prepareSource call, then release, prepare again, and check each child is prepared anew.